When the app checks its permissions, every missing permission fires its own request for all four permissions (microphone, read, write, call). So if several are missing, the user gets the same prompt more than once. One check should make at most one request.

Right now `checkPermissions` reads four permission states through `checkSelfPermission`: RECORD_AUDIO, CALL_PHONE, and the two that go into `permissionCheckRead` and `permissionCheckWrite`. It then runs four separate `if` statements. Each one calls `makeRequest(activity)`, and `makeRequest` asks for all four permissions together. Because the checks are independent, a single call can send up to four identical requests, one for each permission that is missing. The doc comment even says so.

The calls are already the same, so I only need the first failing check to fire. Turning the later checks into an `else if` chain does that with the smallest edit. Folding everything into one combined OR condition would work just as well. When everything is granted, nothing is requested, which matches the current behavior. I'll update the comment to describe the new behavior. A test should check that exactly one `makeRequest` happens when any number of permissions from one to four are missing, and none when all are granted. Callers of this method probably need no changes.